The main wrapper contract, MainWrapperInterface, binds its MVP model to MainWrapperModelImpl from the livemain package. That class is not the one the main room screen should use. The binding should point at the live main room model, so the MVP base creates the correct model when it builds this contract's components.

MainWrapperInterface extends SearchWrapperInterface and carries an @MvpBinding annotation, which the MVP base reads to create the model and presenter classes. Right now the model is MainWrapperModelImpl, imported from livemain. That package sits outside the app.* hierarchy the other imports use, such as app.liveroom. Other contracts are getting the same correction: DetailInterface moves from RoomSettingSource to DetailPresenter, and RedEnvelopeInterface moves from redenvelope.RedEnvelopeProvider to app.redenvelope.RedEnvelopeModelImpl. So this looks like a sweep over mis-pointed model bindings.

I'll change only the import and the model class, to app.live.main.MyRoomViewModel, and keep MainWrapperViewModel as the presenter. The name MyRoomViewModel reads like a view model, which is unclear. It still needs a check that it satisfies whatever model contract the MVP base and MainWrapperViewModel expect for this interface. If nothing else uses MainWrapperModelImpl, it may be left orphaned. A test should confirm the annotation resolves to MyRoomViewModel and that the MVP base can instantiate it and wire it to the presenter.